In the intimacy dialog, the level list always fills with the collapsed subset of levels when the response loads, even while the expand toggle says the list is expanded. The list shown should match the toggle's current state, so the dialog stays consistent and doesn't mislead users.

When the intimacy response arrives, the dialog sets the current level on levelAdapter (a missing current level counts as level 1) and then always hands it visibleLevels. The dialog keeps an expanded flag and an allLevels list for the toggle. So if the data loads or reloads while expanded is true, the adapter shows the short list while the toggle still reads as expanded. The next tap then collapses to the list already on screen, and nothing visibly changes.

The smallest fix is to choose the list from the same flag the toggle uses: allLevels when expanded, visibleLevels when not. Resetting expanded to false on load would also make things match, but it would throw away the user's choice. I still need to check that allLevels and visibleLevels are rebuilt before this point, so the chosen list isn't stale. A test should open the dialog with expanded set to true, deliver a response, and check that the adapter holds every level. It should then toggle and check that the adapter switches to the collapsed list.